BackImageAdapter loads its image through ButterKnife and Glide calls with unclear single-letter names, and it sets model fields on the request builder directly instead of passing a model. The code is hard to read and easy to break. It should use the libraries' readable public calls and still show the same picture in every cell.

Right now the view holder binds views with ButterKnife.a. onBindViewHolder builds a request with Glide.f(context).m(), then writes the URL straight into builder field W and sets Y to true, which probably marks the model as set. It attaches a listener whose callbacks both return false, then calls F(ivImage). I'm replacing these with ButterKnife.bind, Glide.with(...).asDrawable(), load(url) and into(...). Calling load lets the builder set its own model state, so I drop the manual Y assignment instead of keeping field pokes. I reassign load because load(...) returns the builder. The listener stays as it is, so Glide still handles failures and delivers the drawable. The position is still ignored and every cell shows the same fixed URL.

The other adapters are moving to Glide.with at the same time. Some still set W and Y by hand, and those need a look later. A test should check that a bound cell's ImageView gets a load for that one URL and that the listener does not consume the result.